LibraryEntityDao has two bindValues overrides, one for greenDAO's DatabaseStatement and one for the Android SQLiteStatement. Each does its own binding of the same entity fields. Any change to the columns has to be made twice and could drift. The two should share one binding path.

Right now the SQLiteStatement overload of bindValues clears bindings and then binds the same fields as the DatabaseStatement overload. It binds id at 1 and category at 2 only when they are non-null, then title at 3 and file at 4. The duplication is easy to miss. If a column is added or renumbered in one override but not the other, inserts would differ by code path. greenDAO ships StandardDatabaseStatement, which wraps an SQLiteStatement as a DatabaseStatement. The simplest fix is to have the SQLiteStatement overload wrap its argument and delegate to the DatabaseStatement overload. The other route, factoring a helper over both statement types, would need its own abstraction when the library already provides one.

Before I delegate, I need to check that the DatabaseStatement overload starts with clearBindings and handles null id and category the same way. Its top is not in the lines I'm looking at. If the clear is missing there, stale bindings could leak across calls. A test should bind an entity with a null id and category through the SQLiteStatement path and confirm that the same rows persist as through the other path.